Error and server-message toasts on the live banner management screen, and similar screens, are built using `OGGWApplication_.initScreenMetrics()` as their context. That is an odd source for a toast context. They should use the application instance itself, so toasts reliably show with a proper context.

In the banner fragment's network callbacks, the code posts a runnable to the UI thread. On failure it re-enables `submitButton` and shows `R.string.toast_error_message`. On a parsed response it shows `updateNoticeOrBannerModel.getMsg()` and reloads when `updateBeans` is non-empty. Both toasts get their context from `initScreenMetrics()`. Judging by its name, that method exists to set up display metrics, and it is unclear that it returns the application context by contract. Relying on that side path is fragile. `OGGWApplication_.getInstance()` states the intent directly, so I use it for both toasts. Everything else in these callbacks stays as it is.

The same pattern appears in `HybridJumper`, `LiveNoticeLiveManageFragment`, `LiveBannerManageFragment3`, `ImChatGroupManageFragment`, `GroupUserAddFragment` and the small toast runnables such as `KickOutFailureRunnable` and `ShowErrorToastRunnable`. I update them all together so no caller still reaches for `initScreenMetrics()` as a context. It is probably worth searching for any remaining uses. A test should check that both failure and server-message toasts appear with the application context.